The listener callbacks in the activity package use opaque parameter names like i and j, and some pass raw 0 and 8 to setVisibility. This makes the handlers hard to read. Rename the parameters to say what they mean and use the named visibility constants, with no change in behaviour.

In NearbyItemClickListener, onItemClick takes (adapterView, view, i, long j). It uses i to fetch a NearbyPerson from the adapter, ignores the row if the adapter returns null, and otherwise opens the user info screen for that person's friend id. The names i and j hide that these are the row position and the row id from AdapterView.OnItemClickListener. I'm renaming them to position and id to match the framework's meaning, and passing position to getItem. Parameter names are not part of the Java override signature, so callers and the interface contract are unaffected.

The same cleanup applies to the search item click listener, the two TextWatchers and the scroll listener. In the TextWatchers, 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import where none exists yet. This is a pure rename. There is no logic to test, so the main check is that each renamed variable is used wherever the old one was.